When the Lost & Found service returns a successful status with a body that isn't valid JSON, the app quietly treats it as an empty object. Callers then act on missing data as if the request worked. A garbled success response should fail loudly, while empty bodies and error responses should keep working as they do now.

Right now the request helper in LostFoundApi reads the body and parses it with JSONObject. Any failure, including a null body, is caught and turns into an empty JSONObject. After that, only the HTTP status decides whether an IOException is thrown. So a 200 with HTML or truncated JSON looks to every caller like a valid empty result. For error responses the fallback is fine, because the code still throws using the optional "error" field or the status code.

I'll keep the single try/catch but make the catch depend on response.isSuccessful. On success it throws an IOException that wraps the parse failure; on error it keeps the empty-object fallback so the existing error message path still runs. An empty or blank body on success still has to give an empty object, so I'll map blank text to "{}" before parsing and it won't hit the catch at all. Tests should cover four cases: a 200 with a blank body returns an empty object, a 200 with non-JSON throws IOException, a 4xx with non-JSON throws the "Lost & Found service error" message with the code, and a 4xx with a JSON error uses that text.